Share links get their referral query attached by different utility helpers depending on the screen: the trending share list uses one, gamification sharing another. We want a single shared behaviour for adding the referral query to share URLs, so every share path produces links the same way and there is one place to maintain.

Right now the trending adapter builds its share URL with IxdaRoUtility.buildShareUrl(dataItem.source.shareUrlV1, mPrefs, deepLinkReferQuery), in both the "page" branch (ShareType.PAGE) and the default branch (ShareType.DEFAULT). The gamification fragment does the same job through addReferralQuery, but it passes the session manager rather than the preferences. So two helpers answer the same need with different inputs, and they can probably drift in how they join the query or read state. I'll fold them into one IxdaRoUtility helper that takes the URL, the prefs and the refer-query config value. Both trending branches switch to it with the same arguments, and gamification switches too, handing in mPrefs instead of mSessionManager.

Every other caller of the old helpers still needs a look and an update before those helpers can go. One edge case matters for gamification: it appends "&utm_campaign=..." as raw text after the helper's output. A test should pin the exact output for a URL with and without an existing query string. It should also cover an empty deepLinkReferQuery, and check that trending page and default shares produce the same URL shape.